The test class for the order detail screen has two tests that each drive the full "change the master" flow: open the change screen, choose the reason "师傅服务态度差", submit, and wait for the backend to record `changeWorker`. One checks the complaint type and the reassignment outcome. The other, for an order not hired through quotes, only checks that the attached picture is sent. This duplication makes the suite slower and harder to maintain. I want one test to cover that flow, including the sent picture, and the redundant test and anything it alone needed to go away.

The standalone test `changingTheMasterOfAnOrderNotHiredThroughQuotesSendsTheAttachedPicture` builds `HuanshifuActivity` with orderType 2 and grants the storage permission through `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It picks one photo into `R.id.recycler` and loops in `Backend.waitFor` tapping `R.id.lin_xuanzheyuanyin` until the reason dialog shows. Then it submits and asserts that `changeWorker.pics` has size 1. The later test already runs the same steps through `tv_lijitijiao` and waits for `changeWorker`. It checks `complainTypeId` equals "1", that `locksmithID` is cleared, and that the "提交成功，平台已安排重新派单" dialog appears. Only the picture assertion is missing from it.

I'll merge them by adding the `pics` size-1 assertion to the existing test, right after the `complainTypeId` check, and deleting the standalone test. That way one submission is checked for the complaint type, the attachment, and the reassignment together. I'm not adding a new parameterised test or helper, because the existing flow covers almost everything already. The new assertion only holds if that test attaches exactly one picture before submitting. I still need to check that it does, and how it gets photo access without the explicit permission grant. Otherwise I would have to copy the photo-picking step into it.

Once the standalone test is gone, nothing else in the class appears to use `android.Manifest`, so I'll drop that import. `List` and `Map` are still used by the assertions. After the merge, a test run should confirm that the single submitted `changeWorker` record carries one picture, complaint type "1", a cleared `locksmithID`, and the success dialog.